The language dialog overrides its lifecycle methods under the unclear names `B` and `z`, and it checks nulls through a helper class, `ub.k_2`, whose single-letter methods say nothing about what they do. It also gets the activity's preferences through an equally opaque `O()`. The other dialogs and fragments are moving to the standard fragment names and the usual Kotlin null-check calls. This dialog should match them so it reads the same way. Its behaviour must not change: the stored language is preselected, OK saves the choice, and view references are dropped when the view goes away.

The dialog does two things today. In `z` it inflates `dialog_languange`, looks up the radio group and the OK text view, and builds `DialogLanguangeBinding`. It then reads "language_value" from the "language_key" preferences, defaulting to "ru". It switches on the string's hash to check the first, second or third child of the radio group for "ru", "tg" or "uzk". Anything else falls through to the fourth child. In every branch it attaches a `LanguageClickListener` to the OK button. In `B` it calls the superclass, nulls `binding` and clears `viewCache`. Throughout, `k_2.e`, `k_2.d` and `k_2.b` guard the inflater parameter, the root expression and the binding reads.

The trouble is readability rather than behaviour. Judging by the surrounding bodies, `z` is clearly `onCreateView` and `B` is clearly `onDestroyView`, but nothing in the names says so. The `k_2` calls are the Kotlin intrinsic checks in everything but name. `DialogExit` and `FadjrFardFragment` are being switched to `onCreateView`, `onDestroyView`, `onStart`, `requireDialog()` and `kotlin.jvm.internal.Intrinsics`. Leaving this dialog on the old names would keep two vocabularies side by side for the same lifecycle.

I will rename the overrides and map each helper to its counterpart. `k_2.e` with a parameter name becomes `checkNotNullParameter`. `k_2.d` with the "binding.root" message becomes `checkNotNullExpressionValue`. The plain `k_2.b` becomes `checkNotNull`. `O()` becomes `requireActivity()`, because its result is used directly for `getSharedPreferences`. The new `LanguageClickListener` also reaches the activity through `dialog.requireActivity()`, so the dialog and its OK handler will fetch the preferences the same way. The import of `ub.k_2` gives way to `Intrinsics`.

I am deliberately not restructuring the method. The hash-then-equals chain, the four copies of the check-and-attach block and the nested lookups could all be tidied. But a rename pass should keep control flow and side effects identical so it can be trusted at a glance. The positional selection stays as it is, by `getChildAt(0..3)` rather than by id. So does the comment that the child order must remain ru, tg, uzk, then the fallback. The listener reads positions too, through `indexOfChild`, and maps them in that same order.

The edge cases are about making sure the new calls fail where the old ones did. `checkNotNull` throws on a null binding or preferences object, which matches the guard role `k_2.b` plays here. `requireActivity()` throws if the fragment is not attached. I expect `O()` behaved the same, but that is worth confirming. `onCreateView` only runs while attached, so it should not matter in practice. A null string from `getString` still falls through to the fourth button, as before. `onDestroyView` must still call super before nulling `binding`, since the listener must not touch the binding afterwards.

A test should pin down the observable behaviour across the rename. With nothing stored, the first radio button is checked. With "tg" and "uzk" stored, the second and third are checked. An unrecognised value checks the fourth. Pressing OK writes the selected code back under "language_value" and dismisses the dialog. After the view is destroyed, `binding` is null and `viewCache` is empty. Remaining callers or subclasses that still refer to `B` or `z` on these dialogs need a look, since those names will no longer exist on this class.